Searching essays breaks when the search word has spaces, an ampersand, a question mark, non-ASCII text or other reserved characters. The word is sent in the request URL as typed, so the query is malformed or cut short. Any search text should reach the server intact.

In EssaysSearchActivity, the search handler builds the request by plain string concatenation. The URL is APIProtocol.ESSAYS_SEARCH_URL plus uid, skey, start 0 and size 1000, and it goes to mHttpExecutor.executeGetRequest with error tips turned off. The comment above the call even notes that the word goes in unencoded. If the user types "a&b", the server sees a stray parameter. A space or a "#" can break the URL entirely, and Chinese characters depend on how the HTTP layer copes with them. The fix is to percent-encode the word before appending it. android.net.Uri.encode does this and encodes spaces as %20. URLEncoder.encode would need a charset and exception handling and turns spaces into "+". Uri.encode is simpler and matches query semantics.

Only skey carries user input. uid is probably safe as is, but I haven't checked what values it can hold. I'll update the comment to say the word is encoded. A test should confirm that words with "&", "=", spaces and Chinese text reach the server unchanged and return results.